When mapping a gifted article fails and the server's error response body is not valid JSON (for example an HTML error page), the observer crashes while parsing it. It should instead treat an unparseable body like an empty one and continue with the normal handling.

Today, in the error branch of MapGiftArticleObserver, when error.networkResponse is present I decode its data as UTF-8 and pass it straight to Gson().fromJson as GiftMapFeed. An empty body gives back null, and the existing null check skips the errorCode handling, so fragment.transcode is kept. A body that is not valid JSON, though, makes Gson throw, and nothing catches it. A gateway or proxy error page is enough to crash the app.

I'll wrap the fromJson call and turn a failure into null so that both cases reach the same `giftMapFeed != null` check. I'm catching JsonParseException and not a broad Exception. JsonSyntaxException extends it, so malformed bodies and type mismatches are covered, and unrelated bugs still surface. Nothing else has to change. A test should feed a non-JSON body, such as plain text or HTML, and confirm there is no crash, transcode is unchanged and the errorCode branches are skipped. A valid error JSON should still clear transcode and be dispatched as before.